Another user's posts page (the supplies and 求购 tabs opened from their profile) reuses the lists for a user's own posts. Tapping a row there opens the private edit and detail pages, and every row shows a 删除 button, even though the viewer does not own these posts. Rows on that page should open the public supply page or the public 求购 page, and 删除 should be hidden. Tests should cover this. They should also confirm that a report sent from a supply page reaches the server, and that a cleared quantity on the request form is sent as 若干 rather than an earlier value.

WoDeGongYingAdapter and WoDeQiuGouAdapter serve both the "my posts" screens and TaDeFaBuActivity. Each one always starts its own-post screen when a row is tapped: WoDeGongYingActivity with "supply.id", or WoDeQiuGouXiangQing with "id". Each also leaves the 删除 button visible with its delete handler attached. So a visitor browsing user 3's posts gets the owner's detail page and a delete control for posts that are not theirs.

The cause is that neither adapter knows whose list it is rendering. The fragments already keep the list owner's id in a static `id` field (WoDeGongYingFragment.id and WoDeQiuGouFragment.id). I can compare that with MY.ID once, in the adapter's constructor, and keep the result as `mine`. I could thread a flag through every constructor call, or have TaDeFaBuActivity build different adapters. But the static id is already the source of truth those fragments use to load the list, so reading it in the adapter keeps the change inside the two adapters. When `mine` is false, the click starts GongYingActivity or QiuGouActivity instead, and 删除 is set to GONE. It has to be set explicitly in both directions, because views are recycled.

QiuGouActivity needs more than the id. It also takes "yizhaodao", so the 求购 adapter should pass the row's zhuangtai along with the id. Probably the own-detail screen ignores the extra, so passing it on both paths is harmless. One edge case is the order in which the adapter is created relative to the fragment's id being set. If the adapter were built before `id` is assigned, `mine` would be wrong. That ordering still needs a look in both fragments.

In theirPosts, I log in as 13800000002 first so the viewer is clearly not user 3; before, the test had no login at all. For the first row of each tab I take the adapter view and assert that the 删除 button is GONE. Then I click the row and check the started intent. The supply row should go to GongYingActivity with supply.id "4". The 求购 row should go to QiuGouActivity with id and yizhaodao both "2". The tab visibility assertions stay as they are.

While I'm in this file, supplyPage only checked that the report intent carried needId "1" and never submitted anything. I want to open JuBaoActivity from that intent and also for a freshly created supply (via appAddSupply for user 3). For each, I type 虚假信息 and submit, then expect the toast 举报成功，我们会尽快处理. The test then reads ApiServer's private `reports` list through reflection and asserts the recorded nids are exactly "[1, fresh]". That proves each report is filed under the supply it came from, not a stale or fixed id. The cast needs an unchecked suppression.

requestFormChecksInOrder currently presses confirm twice in a row. That hides a case: a quantity typed, the unit check hit, then the quantity cleared. I'll type 80, expect 请选择单位, then clear the field and expect 未选数量自动为若干 with the defaults filled in. After a unit is chosen, the existing final assertion that 若干 goes out as no number then also shows that the earlier 80 did not leak through. The imports for ApiServer, Field, List, Map and Collectors follow from these additions.